A guest runtime session's audio volume is decided only once, when the audio service starts: 1.0 if the session is ready, 0.0 otherwise. After that it cannot be muted or unmuted. Embedding code needs to switch a session's audio on and off at any time. The change should take effect on the running audio service right away and should also carry over to the next start. This lets audio follow the app's state, for example while it is paused or hidden.

Right now, when the audio socket comes up, the session reads OUTPUT_FRAMES_PER_BUFFER into AudioConfig.framesPerBuffer, falling back to 256 on bad input. It then builds a VolumeConfig whose gain is first set to 1.0 and then overwritten with ready ? 1.0 : 0.0. That object goes to ClientHandler(0, volume). Nothing touches gain afterwards, so flipping ready later only matters the next time audio starts. Restarting the audio connector just to change volume would be heavy and would probably drop active streams. It is simpler to change the shared volume object that ClientHandler keeps as its service, since each new PcmPlayer is built from it. Whether players that already exist read it live probably needs a look in PcmPlayer.

I am giving the session a final switch object, held in a field named display. I don't know where that name comes from, but callers are expected to use it. Its setEnabled method takes session.lock, so it cannot race the startup block, and sets ready. If audioConnector is non-null, it casts the connector's handler to ClientHandler and its service to VolumeSettings, then sets volume to 1.0 or 0.0. To match that, I am renaming VolumeConfig.gain to VolumeSettings.volume and moving the period size to PcmPlayer.periodSize. Every other use of the old names must be updated too. VortekRendererComponent's import also moves to the renderer package. Tests should check four things. Toggling before start leads to a start at the right volume. Toggling while running updates the handler's VolumeSettings. A null connector only updates ready. The 256 fallback still applies.